On the home tab's recommend list, tapping a recommended row or the car, worker, tool or auction tiles opens nothing. The app only shows a toast that names a route path, such as "/home/fragent/info_detail" or "/home/fragment/item/car". The same happens when opening sale, company and publish details from other lists. Users reach dead ends instead of the detail and information pages. These taps should open the real screens: the info detail, the car, worker and tool information lists, and the auction list for members. The tests should check that the correct screen opens, not that a route toast appears.

Today the recommend list test confirms navigation through `lastToast()` and substring matches on route paths. That tells me the taps end in a toast naming the route, probably because those routes have no destination screen behind them. The `tapFor` helper taps a view and returns the last toast. Its assertions expect "/home/fragent/info_detail" for a row and "/home/fragment/item/car", ".../worker", ".../tool" and ".../auction" for the tiles. Sale, company and publish detail in other tests follow the same pattern. The screens now exist as activities: `InfoDetailActivity`, `CarInformationActivity`, `WorkerInformationActivity`, `ToolInformationActivity` and `AuctionInformationActivity`. So the tests should check the launched activity instead of a toast.

I'm rewriting `tapFor` so it returns the class name of the next started activity. It reads this from Robolectric's shadow of the host activity, using `shadowOf(requireActivity()).nextStartedActivity?.component?.className`. Each assertion then becomes an `assertEquals` against the expected activity's class name. I considered matching on the route string in the intent. Comparing the component class is more direct, though, and it fails clearly if a route resolves to the wrong screen. It also drops the dependence on a toast that should no longer appear at all. I keep the safe call in `tapFor` so a missing launch returns null and fails the equality check cleanly, rather than throwing.

`nextStartedActivity` pops one intent off a queue, so the order of checks matters. The row tap has to be consumed right after it happens, before the tile taps, or every later assertion shifts by one. I check it inline with `nextStartedActivity.component!!` because no helper wraps that tap. The auction tile for a non-member still shows the service-number tip and copies on tap, with no launch. `lastToast` stays imported for that path. Only the signed-in member case expects `AuctionInformationActivity`.

The same switch applies elsewhere. `SaleListFragmentTest` should expect `SaleDetailActivity`. `SearchActivityTest` should expect sale, company and info detail. `HomeFragmentTest` should expect `CompanyDetailActivity`, and `PublishListActivityTest` should expect `PublishDetailActivity`. The new information and detail screens also need their own tests covering paging, filtering, search and opening an item. What the tests must pin down is that each tap launches exactly the intended activity class, in the order the taps happen.